The stock filter dialog, along with several other screens and adapters that build their views by hand, looks up child views through `d.l_2.g`. That helper has an unclear name and says nothing about what it does. Anyone reading the binding code has to go and find out what it does before trusting the null checks that follow. I want these lookups to go through the standard, well-known AndroidX view-binding call, so the code reads plainly. Behaviour must not change, including the exception that names the first missing view.

In the stock filter dialog, the listener inflates the layout and then looks up btnCancel, btnSubmit, toggleBtnWithZero, tvSpFilter and tvSpItemType one after another. Each lookup goes through `l_2.g(inflate, id)`. Before each lookup, `i2` is set to the id being searched, so the exception at the end names the first view that came back null. The helper's name `l_2.g` does not tell a reader that it is a child-view lookup that may return null. The same pattern, under different local names, appears in PopupMenuClickHandler, TransactionRequestAdapter and FollowupAdapter, and probably in more files.

I'm replacing each call with `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. It takes the same root view and id arguments, can return null, and is what generated bindings use. That keeps the nested null checks and the `i2` bookkeeping exactly as they are. Rewriting the chains as separate findViewById calls or as generated binding classes would be a larger change and could alter which id ends up in the error message. I also considered keeping `l_2` and renaming it, but that still leaves a project-private helper where a standard one already exists.

In each file, I swap the `d.l_2` import, or the fully qualified use, for the ViewBindings import. I still need to confirm that the androidx.viewbinding dependency is on the module's classpath. After that, I'll check whether anything else still references `l_2` before deciding whether it can go. A test should inflate each layout and check that every view resolves. It should also check that removing one id makes the exception name exactly that id, and not a later one.